In the todo query builder, the date filters for today, tomorrow and this week each keep their Calendar in a local called `expr`. The name says nothing about which date it holds, and in the tomorrow branch it is misleading, because that Calendar has already been moved one day ahead before its fields are read. The date-filter code should say what each Calendar means at a glance, so the six-argument placeholder sequences are easier to check when someone touches this code. Filtering results must not change at all.

In the branch of the TodoDatabase query builder that handles categoryIndexId, the TODAY, TOMORROW and THIS_WEEK cases each create a Calendar with Calendar.getInstance() and bind it to a local named `expr`. TODAY reads year, month plus one and day straight from it. TOMORROW first adds one to DAY_OF_YEAR and then reads the same fields. THIS_WEEK passes it to WeekUtils.getWeekRange and takes `.second` as `end`. Each case adds the same "due on or before" condition and pushes six arguments in the order year, year, month, year, month, day.

The problem is only readability. `expr` sounds like a SQL expression, which is confusing right next to the condition strings. The same name holds three different kinds of date, so a reader has to trace each branch to learn what the Calendar stands for. That matters because the argument order is fragile, and reviewing it is easier when the variable name tells you which date's fields you expect to see.

I will rename the local in each branch: `today` in TODAY, `tomorrow` in TOMORROW, and `now` in THIS_WEEK. In THIS_WEEK the Calendar is only an input to getWeekRange, and `end` is what actually feeds the arguments. I considered pulling the repeated condition string and six-argument block into a helper that takes a Calendar, since the code clearly invites it. I am keeping this change to a pure rename so it stays trivially reviewable and cannot alter the placeholder order. Deduplication can come separately.

Each `val` is scoped to its own `when` branch, so the new names cannot clash with each other. Nothing outside these branches refers to them. I still need to check that no enclosing scope already declares `today`, `tomorrow` or `now`, because Kotlin would then warn about name shadowing. The month arithmetic, the DAY_OF_YEAR addition and the argument order stay exactly as they are. That includes the behaviour at year boundaries, where adding a day on December 31 rolls the year over.

Since behaviour does not change, existing tests of these filters should pass untouched. If none exist, a worthwhile test would fix the clock and check that TODAY includes overdue and same-day items but excludes tomorrow's. It should also check that TOMORROW on December 31 includes January 1 of the next year, and that THIS_WEEK cuts off at WeekUtils' week end. Those cases pin down the six-argument order that this rename is meant to make easier to read.